The UserService facade has misleading method names. logout queries bank cards, setUserType cancels a request, setToken loads supported banks, and setUserInfo and setUserDetail bind cards. Callers cannot tell what a call does without opening the implementation. The members should be named for the operation they actually run.

Every method in UserServiceImpl just forwards to BankCardApi or RequestManager, but the names point elsewhere. logout calls queryBankCards. setUserType(int) calls cancelRequest. setToken calls querySupportBankCards. setUserInfo and setUserDetail both call the five-argument bindBankCard. refreshUser calls queryBankCardInfo. The parameter names are wrong as well: status, fullName and certificaitonImageUrl actually carry the bank account, owner id number and owner name. The class comment even warns callers to check the target before changing a caller. I'll rename each interface member to match the call it makes. The two bind variants become bindBankCard overloads rather than different names, because that mirrors BankCardApi. Forwarding behaviour does not change, and the short bind form still passes empty strings for mobile and platform id.

The implementation and BankCardPresenter have to be updated together. The presenter's dispatch comment describes the bizType number as set "through setUserType", so that wording needs to follow the rename. Call order matters: the sign must be set before each request. UploadService has the same kind of misnaming and gets the same treatment. Other callers of these facades probably exist and still need a check. A test should confirm that each facade method reaches the matching API call with its arguments in order.